In the menu tree, the open actions stay disabled for every file dialog leaf, including stand-alone file dialogs. Stand-alone file dialogs always open in their own frame, not inside the workarea, so users should be able to open them from the menu tree.

Today canOpenDialogOrReport accepts a leaf only when its user object is a BasicDialogMenuItem whose MDialogProperties is not a file dialog and is a card, card table or parameter dialog. Any file dialog is rejected outright. The reason is that openDialogOrReport would not open such a leaf inside the workarea, so the open actions are kept disabled. That rule is too broad for stand-alone file dialogs. They never go into the workarea because they always open in a frame, so the workarea concern does not apply to them.

I'll read the dialog properties once and return true early when both isStandAloneDialog and isFileDialog hold. After that the existing expression stays as it is. Rewriting that compound expression would be harder to follow, and an early return keeps the old rule intact for every other dialog. I'll also update the comment to mention the exception. I still need to check that openDialogOrReport actually opens stand-alone file dialogs in a frame; otherwise an enabled action would do nothing. A test should cover four cases: a stand-alone file dialog leaf is openable, a non-stand-alone file dialog stays blocked, card and parameter leaves behave as before, and non-leaf or null nodes still return false.